When a search request or the config-driven search fails, the error reaches RxJava's global handler as an unhandled error. Depending on how that handler is set up, this can crash the app. Failed searches should be absorbed quietly so a network or backend failure never takes the app down.

Three places in SearchResultRepository call a bare subscribe() on a Completable. One is the configObservable chain that runs createSearchCompletable when isPriceSubAvailable is false. The other two are the per-request Completables stored in pendingRequests in createSearchEmission and createPartsSearch. With no error consumer, any onError becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which by default rethrows and crashes. The config chain is worse: flatMapCompletable ends the whole subscription on the first failure.

I'll switch each to subscribeBy with an empty onError. That keeps the fire-and-forget style and avoids threading error handling through callers. The existing pendingRequests bookkeeping probably removes entries inside the request chain itself, and its comments say entries are stored before subscribing, so that ordering doesn't change. Whether a failing request still removes its entry needs a look. A test should confirm that an erroring search Completable no longer reaches RxJavaPlugins' error handler.